The city picker can crash after loading. When the server answers with stat "1" but sends no city list, the screen's list becomes null, and taps or back presses that walk the list then fail. The screen should survive a missing list and keep working.

Today mDatas starts as an empty ArrayList, so onClickCity and the back handlers can loop over it before the reply arrives. On stat "1", though, it is replaced with arg0.getData() unconditionally. If that comes back null, the field is null from then on, and any later loop over it in those handlers would probably throw. The visibility branch already tolerates null with its mDatas != null check, but the handlers that assume a list are the problem.

The fix is to keep the current list when getData() returns null and take the server list otherwise. Then the field is never null, and the existing null-or-empty check still shows the empty panel, because the kept list is the empty initial one. I'll update the field's comment to say the list is replaced only when the answer holds one. Other stats stay untouched. A test should feed stat "1" with null data, then tap a city and press back. It should check there is no crash and that the empty panel is visible.